Several members of the product and favourite view models have names that do not match what they do. The product detail screen calls a product view model method named as if it removes a favourite and observes a LiveData whose name does not say what it holds. Anyone reading the code gets misled. The wanted outcome is accurate names with the app behaving exactly as it does now.

In `ProductDetailListener`, the dialog path registers a new `ProductsObserver` on `productsLiveData`, with variant 0 or 1, tied to the view lifecycle owner. The unlike path first does the local unlike, then calls `removeFavorite(optionId.intValue())` on the product view model when `getOptionId()` is non-null. Those product view model members are being renamed elsewhere to `productImages` and `loadProduct`, probably to describe what they hold and do. This file has to follow the new names or it stops compiling. I rename rather than keep the old names as aliases because leaving both would keep the misleading API around. The null `optionId` branches still return without a call. The observe-per-call behaviour stays the same here, but the comment about an immediate value being delivered only holds if `productImages` is the same LiveData under a new name. That still needs a look.

`FavoriteViewModel` is also reshuffled: `loadPage(int)` becomes `removeFavorite(int)` and `removeFavorite(int, int)` becomes `loadFavorites`. One name moving from one method to another is risky. A leftover two-argument caller would fail loudly, but I still need to check every caller of all these members. Tests should pin down three things. Opening the dialog still uses the right observer variant. Unliking with a non-null option id triggers the same request as before. A null id triggers none.